When a search result is tapped in the group chat screen, it should open that group's chat. The click handler treats the items as friend entries, although the adapter lists groups. The group's id needs to reach the chat screen as the numeric chat id, with the group name as title.

In GroupChatActivity the listener on searchGroupAdapter is typed as OnItemClickListener<FriendItem>. It passes data.uid and data.name to ChatContentFragment.show with MessageSource.GROUP. The adapter is the group search adapter, so its items are probably MyGroupBean, as they are in SearchComprehensiveResultFragment's listener. Typing the listener as FriendItem does not match that, and uid is not the group's id. I'll type the listener on MyGroupBean and pass data.groupid as the chat id. I'll keep data.name as the title and GROUP as the source.

MyGroupBean.groupid is a String, and the chat id is numeric, so I'll convert it with Long.parseLong. The same parse is needed in SearchComprehensiveResultFragment, where ChatActivity.show now also gets a long. I'll look at other callers of these show methods in case they also pass groupid as a String. Long.parseLong throws NumberFormatException on a null, empty or non-numeric groupid. I should check that the search source always fills this field. A test should confirm that tapping a group result opens the chat with the parsed group id and the group's name.